Several names in the splash screen and nearby code are misleading. The splash constructor's midlet argument is called `lodingCanvas`, and a comment mentions a `langIndex` that does not exist. Names and comments should match what they hold, with behaviour unchanged.

`SplashCanvas` takes a `GameMidlet` in its constructor, but the parameter is called `lodingCanvas`. That reads like a canvas, and it is misspelled. In `paint`, the sprite frame comes from `LanguageScreen.selectedIndex`, yet the comment above it says `langIndex` selects the frame and the hint string. A reader would search for a field that isn't there. I'll rename the parameter to `midlet` and point the comment at `selectedIndex`. The "must stay below 15" note stays as it is, because the rule has not changed. Callers pass the argument by position, so only uses inside the constructor body need checking.

The same kind of renaming runs through the related code. In `GameMidlet`, `stlng`, `IsLangSet` and `isRFWP` become key- and flag-style names, and `MainMenuCanvas`'s `navigator` becomes `adManager`. Every reference, including `LanguageScreen` and the test, has to follow or the build breaks. There is no change in logic. The existing `StartTest` flow already covers the result: it stores language index 3, reads it back through the renamed keys, and waits for the splash screen with the matching name frame.